The main screen loads the user's clients and balances at launch but ignores the client's current orders. If a trip has already ended and is still unpaid when the app starts, the user is not taken to finish it. Asking to top up funds from the payment list also does nothing. At launch, an unpaid finished order should open on the finish-order screen. Asking for a top-up should open the top-up screen, and the balances shown should be refreshed once the top-up is done.

Right now `onCreate` sets up `paymentOptions` and starts one chain. It wraps `loadUserData` with `p8.b_2.fromAction`, runs it on `o9.a_2.b()`, observes on `r8.a_2.a()`, and ends in `onUserDataLoaded`. That method only sets `userDataLoaded` and refreshes the list. Order state is never loaded here, so `OrderManager` has nothing to check. `onFundsRequested` is an empty override, and the comment above `onCodesOpened` wrongly says the top-up screen comes with the screens the list opens.

I'll move the chain out of `onCreate` into its own method, `reloadUserData`, so it can be called again. Inside it I'll append `OrderManager.getInstance().loadOrderState()` after the user data, so orders are polled before the callback fires. That way `onUserDataLoaded` can walk `getOrders()` and pick the first order where `isAwaitingPayment()` is true. It sets that order with `setActiveOrder` before calling `FinishOrderActivity.start`, because the finish screen probably reads the active order. This check runs only when `userDataLoaded` is still false. A reload after a top-up must not push the finish screen a second time.

`onFundsRequested` will call `FundsFillingActivity.start(this, this::reloadUserData)`, so a completed top-up re-reads balances through the same path. Rebuilding a separate balance-only refresh would drift from the launch path. Reassigning `userDataLoad` on each reload may leave an earlier subscription running, and how it is disposed still needs a look. The comment above `onCodesOpened` needs trimming as well.

Tests should pin down three things. With an unpaid finished order, launch starts `FinishOrderActivity` exactly once, with that order active. A later reload does not start it again. A funds request starts the top-up screen, and when it completes the balances are reloaded.